The game screen's code has local variable names that misread. There is a pin-code fragment variable named with a doubled "Fragment" suffix, a tab-label variable misspelled "tittle", and in the leaderboard a TextView called an "image" when it actually shows the attendee's rank. Please rename these so the names say what they hold. Behaviour, tab order and tab labels must stay exactly as they are.

In GameFragmentActivity the pin-code page is built into qPinCodeFragmentFragment and added as the third entry of mListOfFragment. The tab view factory in the adapter fills a local String named tittle from a switch on position: "Instructions", "Leaderboard", "Check-in", "Photo Upload", and "Other" as the default. It then passes it to tab.setText. Both names are only awkward, with a doubled suffix and a misspelling. So I'm renaming them to qPinCodeFragment and title. The assignments, the add order and the strings all stay the same. The add order matters because the comment says each position must match the titles in FixedTabsAdapter, so I'm not touching that sequence or the switch cases.

In the leaderboard fragment, mLeftImage is a TextView bound to R.id.rowTextLeft. It gets styled with the header title color and is set to myRank only when myRank is non-empty. Calling it an image is misleading, so mRankText is a better name. I'm keeping the layout id, because renaming it would spread into XML for no gain. These are all private fields or locals, so nothing outside the classes should reference them. I'll still search the project to confirm nothing else uses the old names. There is no behaviour to pin down in a test. A successful build plus a quick check that the tabs and the rank display look the same is enough.